The withdraw and unsubmit tests build their processes by inserting rows by hand: an execution, a history record, a pretend handled task. Those rows only approximate what the engine writes when a bill is really submitted and approved, so the tests can pass while real withdraws fail. The cases that matter most should run on processes the engine starts and advances itself. These are a bill waiting at its first task, one approved once, and one approved twice. The task-withdraw check must also refuse when a later node has already been handled.

Today every process in WithdrawTest comes from `process(...)`, `reach(...)` and `handled(...)`. They write fixed ids such as 1, 2, 4, 17 and 21 into the runtime and history tables. The assertions then check those same ids, for example task 40 going back to UserTask1 with participant 7. That shows the withdraw code works on rows shaped the way the test author imagined. It does not show that it works on what starting and completing a process actually leaves behind: participants, history task instances, user activity records and their links between nodes.

The plan is to deploy one real audit model for `wf_testorder` in the setup through `ProcessRuns`. It has UserTask1 with participants 11 and 12, UserTask2 with 11 and 13, UserTask3 with 14, and an end node. A helper inserts a bill, starts it through the submit operation, and completes the current task as user 11 with "consent" a given number of times. It returns the process instance found by business key in `wf_hiprocinst`. Two small lookups give the bill key back and the history task id of a node. The plain submitted, approved-once, and strong-control cases then use real processes. I keep the hand-built call-activity and sub-process fixtures (5/6, 13/14, 18/19, 23/24), because this model has no call activity. The timer job rows for b7 and b8 also stay as they are.

The unsubmit case becomes a clearer story on one process. Once UserTask1 is approved, unsubmit is refused with "流程已经审批，不能撤回。" and the process keeps running. With `wf.allowBillUnsubmitAfterUserNode` set, it goes back to UserTask1. The history task id is reused as the `wf_task` id, user 12 is a participant again, no UserTask2 task is left for that process, the history end time is cleared, and the process is still running. The UserTask2 check now filters by process instance, since other processes share the tables. The execution-withdraw test also gains an unstrong-control case: a waiting engine process is deleted and ends as "20/executionWithdraw". Under strong control it is kept at the start node.

The validator helper is the subtle part. It currently passes `findCurrentUserActInsts(procInstId)`. On a real process approved twice, the current user activity record runs from UserTask2 to UserTask3. Nothing in that set says that UserTask1's follow-on was handled. The records that matter for withdrawing a task are those whose `lastNodeActinstId` is the handled task's activity instance. So I look up the activity instance by `taskId` in `wf_hiactinst` and query `wf_hiuseractinst` by that. This probably mirrors how the withdraw command itself gathers the records, but I still need to confirm that in the command. With that in place, the approved-twice process should be refused with "UserTask1的后续节点已经被处理。".

The change has knock-on effects. The hand-inserted jump record for process 22 must now carry `lastNodeActinstId` set to its handled activity instance, or the new query won't find it and the "提交的后续节点已经被处理。" refusal would disappear. That means I take the value `handled` returns and pass it to `reach` as well. Other engine tests are moving to `ProcessRuns` in the same way, and some of their expectations shift because a hand-made bill fixture goes away. I'll keep those consistent, not tune them to pass.

The tests should pin down several things. A waiting process is deleted on unsubmit and ends as "20/billUnsubmit". An approved process is refused until the property allows unsubmit, then returns to its submit task with the engine's own participants. Abandon ends it as "60/billUnsubmit". Strong control leaves the process at the start node with no tasks. The validator allows withdrawing a task whose next task is untouched and marks the command approved, but refuses once the next node is handled. Because the fresh ids are unknown in advance, every assertion must look them up rather than hard-code them.